On the find-password screen, tapping the eye icon on either new-password field does not work properly. The eye image changes, but the field is switched to a bare password variation with no text class. That leaves the field in an odd state and keyboard behaviour can break. Separately, requesting a verification code more than once can start a second countdown on top of the first, so the timer runs too fast. Both toggles should show the password as plain text, and only one countdown should ever run.

In the eye-icon click handlers for editText_new_password_once and editText_new_password_twice, the code first checks whether the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone and clears the transformation method. A variation without a class is not a valid input type, so the IME can misbehave. The reveal step is meant to make the text visible, so the right value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This also keeps the next equality check meaningful. The visible type is not equal to the hidden one, so the next tap falls into the else branch, which probably restores the hidden type; that branch still needs a look to confirm it sets the full class-plus-variation value. I keep the null transformation method and the cursor move to the end as they are.

The countdown problem is in the success handler for the verify-code request. It posts countdownTask to handler. If a response arrives while an earlier countdown is still queued, the task ends up posted twice, and each run probably reposts itself, so the display ticks twice as fast. Calling handler.removeCallbacks(countdownTask) right before the post means only one chain is alive. I prefer this to adding a "running" flag because it needs no extra state. Any remaining count value is probably reset elsewhere, which is worth checking.

Tests should confirm that the eye toggle alternates between the hidden and visible types with the class bit set, and that requesting the code twice produces a single-rate countdown.